`DateTimeUtils.yearsBetween` is supposed to ignore argument order, but passing the later date first gives one year too many. From 2020-03-10 back to 2000-03-09 it returns 21 instead of 20, and two dates in the same year can come out as 1 instead of 0.

Right now `yearsBetween` derives a signed `years` value from `base` and `subject`, where a subject before base gives a negative count. It then always subtracts one when base's month and day lie after subject's, and returns `Math.abs(years)`. That correction only fits the forward case. For a negative count, subtracting moves the value away from zero, so the absolute value grows by one. With zero years it turns 0 into -1, which reports as 1.

I'll keep the month*100+day comparison, because it already handles the leap-day shift, and make the correction depend on the sign. A positive count keeps the current decrement. A negative count gets an increment when subject's month and day lie after base's. Zero gets no adjustment. Equal month and day still needs no correction in either direction. The test should fix the reversed twenty-year case across a one-day gap, and the reversed same-year case returning 0.